The module provider still goes through in-house wrapper helpers to build the main-thread coroutine scope and to resolve the app service and preference store from Koin. Those indirections add nothing over the standard kotlinx.coroutines and Koin calls, and they tie this file to helper packages we want to stop depending on. The preference store type should also come from its current package. Behaviour must not change: each scope request still gets its own job, and Koin lookups still use no qualifier or parameters.

Right now, case 3 builds a scope through CoroutineLauncher.createScope, combining MainDispatcherHolder.dispatcher with CoroutineLauncher.newJob(). Cases 11 and 12 go through KoinHelper.koinOf(GlobalContext) to resolve AppService and PrefStore by class, with null qualifier and null parameters. PrefStore is imported from prefstore. I want this file to call the libraries directly. The wrappers are probably thin pass-throughs, but before removing the imports I still need to check that createScope, newJob and koinOf don't do anything extra, like adding an exception handler or using a dispatcher other than Main.

For case 3, I'll use CoroutineScope(Dispatchers.Main.plus(Job())). This keeps what the existing comment promises: every invoke makes a fresh Job, so scopes never share cancellation. The dispatcher becomes the standard Dispatchers.Main rather than one held in a holder object. For anything that runs off Android, that may change behaviour, since it needs a main dispatcher to be present. For cases 11 and 12, GlobalContext.get() returns the started Koin instance, and I keep the same get call with the class, null qualifier and null parameters. As before, this needs Koin to have been started first. The PrefStore import switches to app.pref.PrefStore. I need to confirm that this is the type the Koin module registers, or resolution will fail at runtime.

A test should check these things. Invoking id 3 twice gives scopes whose jobs are distinct, and cancelling one leaves the other active. Ids 11 and 12, after startKoin with test bindings, return the registered instances.